When a coupon check fails with an API error whose response body is missing or is not valid JSON, the callback throws instead of reporting the failure. The caller never hears about the error. Such failures should still reach the host with the HTTP status code.

In `onError`, when the object is an `ApiException`, the code builds a `JSONObject` straight from `getResponseBody()`. If the body is null or not JSON, that constructor throws. The outer catch of `Throwable` then rethrows it through `rethrow`, so `host.invoke` is never called on this path. The failure is lost exactly in the cases where the server returned something unexpected, such as an HTML gateway page or an empty body.

I'll wrap only the parse in a try/catch and fall back to an empty `JSONObject`. The existing `optInt("code")` and `optString("message")` calls then yield their defaults, and `invoke` still gets `false` and the HTTP code from `getCode()`. I'm not adding a separate `invoke` call in the catch, because that would duplicate the reporting logic. The outer catch stays for other checked exceptions, and its comment needs to stop saying it exists for parsing errors. A test should send an `ApiException` with a null body and one with a non-JSON body. It should assert that `invoke` receives the status code with a 0 error code and an empty message. It should also confirm that valid JSON bodies are still read as before.